System back misbehaves on the main screen with its bottom tabs. Each tab keeps its own navigation stack in its own container. When the user opens a screen inside a tab, for example a service page in the catalog, and presses system back, they should land on the previous screen of that same tab. Today the press is not reliably routed to the tab that is shown. Back from a tab's root screen should also leave things in a sane state. Tabs not on screen must never react to the press.

MainScreenFragment switches tabs by making one of the containers visible and setting the others to GONE: containerCatalogFCV, containerCartFCV, containerChatFCV and containerOrdersFCV. The child fragment manager is never told which NavHost belongs to the shown tab, so nothing hands system back to that tab's NavHost. Our base Fragment also registers an always-enabled OnBackPressedCallback that unconditionally calls findNavController().popBackStack(). The tab containers are only hidden, so their fragments probably stay started and their callbacks stay registered. The most recently added callback wins, even if it belongs to an invisible tab. On a root screen the pop would also empty the NavController.

There are two fixes. In each tab branch of the menu listener I mark the shown container's fragment as the primary navigation fragment, through a small setPrimaryNavHost(id) helper. The helper looks the fragment up by id and commits a transaction. That covers screens that register no back handler of their own. In the base Fragment callback I first check view?.isShown. If the view is hidden, I disable the callback for a moment, re-dispatch through the activity's onBackPressedDispatcher so the next handler gets the press, and then enable it again. Otherwise I pop only when previousBackStackEntry is not null. I prefer this to unregistering callbacks on every tab switch, because visibility is the real signal and the hand-off needs no bookkeeping.

Edge cases: a root screen now swallows the press instead of popping itself away. Whether that is the right behaviour for exiting the app still needs a look. Nested dispatch relies on flipping isEnabled around the call. The catalog test should open a service page, press back through the dispatcher, and assert that catalogNavController is back at servicesFragment.